The chat info screen tests only ever open a channel where the signed-in user, Maria (101), is an admin. So nothing checks what a plain participant sees, and nothing checks the labels of the notification and open/close switches. The open/close switch is an admin-only control. A regression that shows it to ordinary participants, or that drops the "Notifications" or "Channel open" labels, would go unnoticed. The tests should cover both roles. An admin sees both labelled switches. A non-admin participant still gets the notifications switch but never sees the switch that opens or closes the channel.

Right now `ChatInfoViewTest` builds its channel through `channel()`. That puts participant 101, Maria, in with rights 2 and Nikos (102) with rights 1. `openChannelInfo()` pushes that channel through `ChatViewModel2.updateChannel`, opens Chats from the drawer, and then opens the info screen from the conversation title. Because Maria's rights are fixed at 2, every test runs as the admin. The existing admin test does not check the switch labels or whether the status switch is visible before it clicks the switches. As for the switches, it only checks what the clicks do.

The gap is that the tests cannot express "the user is an ordinary participant". The smallest fix is to pass the rights value in. `channel(int rights)` places it on Maria's `SelectedParticipantsModel`, and `openChannelInfo(int rights)` passes it through. I could add a second fixture method for a non-admin channel instead, but that would copy the whole channel setup to change one number. A parameter keeps one fixture and makes the role visible at every call site. Both existing tests then call `openChannelInfo(2)`, which keeps their current behaviour. Nikos stays at 1 in both cases, and I am probably right to read 1 as plain participant and 2 as admin, going by the existing admin test.

The admin test should pin the text of both switches, "Notifications" and "Channel open", as read through `TextView.getText()` on the switch views. It should also assert with `isShown()` that the status switch is actually visible, and do all of this before clicking. The new test, `participantWhoIsNotAdminSeesNoOpenCloseSwitch`, opens the info screen with rights 1. It asserts that the notification switch is shown and the status switch is not. I use `isShown()` rather than checking the view's own visibility flag, so that hiding a parent container also counts as not shown. That means `assertFalse` has to be imported. If the production code does not currently hide the status switch for non-admins, this test will fail. I need to check the info fragment's binding logic and fix it there if needed, rather than weaken the test.

One edge case is the rights field itself. The info screen has to read the signed-in user's own entry, 101, and not, for example, the first participant in the map. Since Nikos and Maria now share rights 1 in the new test, it would not catch a lookup of the wrong key by itself. The admin test, where only Maria has rights 2, still covers that side. Another edge case is timing. The new test relies on `openChannelInfo` already idling the main looper and waiting for the screen, so the visibility checks run after binding.

Nothing else in this test file needs to change beyond the two call sites and the fixture signatures. The Javadoc on `openChannelInfo` should say that the user holds the given rights in the channel.